Each test class that needs a signed-in user repeats the same start-up by hand: drop the old event bus, empty the watchlist store, sign in, and load the contract list. The contract detail tests carry their own copy, and it already differs from the market tests' copy, which also resets quote polling. I want the detail tests to start as a returning, signed-in user from the shared test host, with no per-class setup, so every class starts from the same clean state.

Today the detail test class runs under the plain host shadow, StartApp.Host. Its @Before nulls LocalBroadcastManager's mInstance because screens from earlier classes stay on the old bus, calls PortfolioCenter.clearAll, calls StartApp.signIn, and waits on ContractModel.updateContractAll. The market tests do the same and also call QuotePollPresenter.setRefreshing(false), while the info tests call signIn inside each helper and test. These copies drift apart, so the starting state depends on which class runs first. I am moving the bus, watchlist and polling resets into StartApp's reset, next to the connection and account resets that already run there. Each class then declares StartApp.ReturningUser in @Config instead of Host, and that shadow probably signs in and loads the contracts the way the app's own sign-in does after the token. That puts the state in one place and keeps it out of every test class.

With the @Before gone, this file no longer needs LocalBroadcastManager, Before or PortfolioCenter. I still need to check whether ReflectionHelpers is used elsewhere in the file before dropping its import. One difference for this class is that the polling flag now gets reset as well, which it never did before. That should be harmless. J13 to J16 must still find a signed-in user and a loaded contract list when the detail screen opens, for example for ES202703. Running the class after the market and info classes should show that no earlier screen still listens on the bus.